Crash reporting, the database version setup and the image loader are not brought up as part of initializing the shared application holder. Anything that relies on them at startup can find them missing. Initializing the holder should leave the whole process ready, with all three in place.

Right now initApplicationHolder only stores the IApplication and fetches the ACache from app.getApplication(). The other process-wide pieces are CrashCatcher, the database version handling in MyDatabaseHelper, and the universal ImageLoader singleton. Nothing in this class starts them. The Javadoc already calls the holder the thing the application's startup fills once, so it is the natural single place for shared setup. I'll call CrashCatcher.initCrash first, so a failure in the steps after it is probably still reported. Then MyDatabaseHelper.changeDBVersionByVersion, then ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault on the application context.

ImageLoader logs a warning and ignores a second init. Still, this method should run only once, and I need to check that no Application subclass or activity already does any of these three, because a second run would duplicate the setup. The method's Javadoc should mention the extra work. A test should check that after initApplicationHolder, ImageLoader.getInstance().isInited() returns true, and that the crash handler is installed.